The friend-status update request to the backend has no way to say what kind of call triggered it. The server needs an optional call type on the friend update so it can tell call-related status changes apart. Existing callers that have no call type must keep working as they do now.

Today updateFriendStatus on DeviceClientInterface takes a token, remark, friendId, status and userId plus success and error callbacks. PetDeviceApiClient turns these into the params id, friendMac and operateType and posts them to the friend update endpoint. Nothing on that path can carry a call type, so PetPhoneImpl has no way to pass one through DeviceCommandClient to the request. I'm adding a nullable callType parameter right after userId in the interface, and threading it through the DeviceCommandClient wrapper and PetDeviceApiClient.

I'm making it nullable and, in the Kotlin wrapper, defaulting it to null. That way older call sites of the wrapper probably compile unchanged. In the API client I only put "callType" into the params when it isn't null, so requests without it look exactly as before. Every implementer of the interface has to change signature, and any other implementations still need a look. A test should check that callType shows up in the params only when it is given.